Several UI classes, FilterMapper among them, write out full package paths like kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics inline. This makes signatures and bodies hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

FilterMapper is a singleton function object. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke checks that the FilterGroup argument is non-null and then wraps it in a one-element list. Both the class declaration and the null check use fully qualified names, so the declaration line is long and the point of the class is hidden under package paths. The fix is to import Lambda, Intrinsics and Function1 and use their simple names. Nothing changes in what the class does, its type parameters, or the "sf" parameter name in the check.

I am leaving kotlin.collections.CollectionsKt.listOf qualified for now. It is a single use, and I only want to touch the names that clutter the signature and the check. The same cleanup goes across the other fragments that spell out Reflection, Pair, Unit, Lazy and NavArgsLazy in full. Each needs its own imports, and I should check that no short name clashes with an existing import. Compiling the project is enough proof that this works.